The moment screen still uses the old search popup helper and the old image viewer loader. The other screens that open the image viewer have moved to the shared loader in the image viewer package. The screen also subscribes to the storage permission request with an error callback of unclear origin, taken from an unrelated media library.

I want the screen to use the shared search controller for its node name and first-entry editors. When a suggestion is picked in the first editor, the screen's handler should still be called. Images should open through the same loader as everywhere else. Permission errors should go through RxJava's standard missing-handler path.

Today `MomentActivity` keeps its search helper in `inputHelper`, typed as `SearchPopupHelper`, and creates it lazily in two places: the node-name editor and the first-entry editor. When the editor closes, the cleanup block clears the results, dismisses the popup, clears focus on `anchorView` and nulls the popup. In the first-entry path, the select handler is set as `popup?.onSelectListener = FirstInputListener(this)`. Because of the safe call, the assignment quietly does nothing if the popup has not been built yet. The picked suggestion would then probably never reach `FirstInputListener`.

I'm moving to `SearchController`, which now has an `attach(EditText)` that stores the field as `searchInput`. It debounces text changes by 500 ms, delivers them on the main thread and also listens for editor actions. The cleanup then clears focus on `searchInput` instead of `anchorView`. I set the select handler on the controller's own `selectListener` rather than on a popup that may not exist yet, so it no longer depends on when the popup gets created. Keeping the popup's field and just making sure the popup exists first would leave the same ordering trap. Giving the controller ownership of the handler is the cleaner choice. I still need to check that the controller passes `selectListener` on to whatever popup it builds later.

For the image viewer, the screen builds `ImageViewerBuilder` with `ViewerImageLoader()`. The other launch sites (`ListVideoAdapter`, `ImageItemClickListener`, `SwitchClickListener`) switch to `app.imageviewer.ImageLoader`. That loader loads bitmaps into `PhotoView2` with Glide and shows the page's loading view until the image arrives. I swap the import and the constructor call here too, so that once these sites no longer use it, `viewer.ViewerImageLoader` can go away.

The permission subscription passes `androidx.media3.common.b.r` as the `LambdaObserver` error consumer. What that object does is unclear, and a media library has no business in a permission flow. I'm replacing it with `Functions.ON_ERROR_MISSING`, the usual RxJava default. It hands an unhandled error to the RxJava plugins instead of to an unknown callback. `MediaResultConsumer`, the empty completion action and the empty subscribe consumer stay as they are.

Some edge cases need a look. `attach` runs every time an editor opens, and each call starts a new text-change subscription that the screen never disposes. The cleanup only clears results, popup and focus, so repeated opens may stack searches. Before the popup is first shown, `popup` can still be null, and the cleanup's safe calls handle that.

Tests should pin down a few things. Picking a suggestion in the first-entry editor calls `FirstInputListener`, even when the popup is created after the handler is set. Closing the editor clears focus on the attached field and drops the popup. Tapping an image opens the viewer with `ImageLoader` at the chosen key. A failing permission observable goes through the standard missing-handler path and not through the old media callback.